The premium page's content lambda calls the toggle row, the plan list and the terms footer by short render names. Today only PremiumScreen offers the toggle and plan wrappers, and no such name exists for the footer. These aliases belong on the shared PricingSection base so every pricing screen gets them.

PremiumScreen now declares renderToggle and renderOptions itself. Each one only forwards to ToggleSection or PlanList, which are probably inherited from PricingSection, since PremiumScreen extends it and calls them unqualified. The content lambda in ComposeScreenLambda holds the screen typed as PricingSection, so it can only reach these names on the subclass. The footer, TermsAndPrivacy, has no render-style name anywhere. I will move both wrappers up into PricingSection beside TermsAndPrivacy, keeping the same parameter order, and add a renderFooter wrapper there. Then PremiumScreen no longer needs its copies or its Arrangement import. The other choice is to keep the wrappers on the subclass and downcast in the lambda, but that spreads the coupling, and the wrappers depend only on base-class members anyway.

The parameter orders are inconsistent. renderToggle puts changed and composer first, while renderOptions passes through defaults, so I must copy each signature exactly. Otherwise I break the lambda's call sites or PlanList's default-mask handling. The lambda's capture cast also needs a look. A test should check that calling renderToggle, renderOptions and renderFooter through a PricingSection reference reaches the same composables as before.